When a user's first and last name change and the server accepts the new names, the app keeps showing the old ones, because the stored profile never picks them up. The saved profile should hold the accepted names. Kotlin code should also be able to read the username as a property.

Today UserDetails only reads profile fields from prefs. getUsername() returns the nullable string under "profile.username", and getFirstName() reads "profile.firstname". Nothing in this class writes the names back, so an accepted name change is lost locally. I will add one method that takes both names and puts them under "profile.firstname" and "profile.lastname". Writing them together keeps them in step, since the server accepts the pair, not one name. Any code that reads "profile.lastname" probably needs a check that it uses the same key. The screen or flow that sends the name change still needs a look, so it calls this only after the server confirms.

For the username I want a Kotlin property that delegates to getUsername(). A property named username would compile to a JVM getter getUsername(), which clashes with the existing function. So I give the getter @get:JvmName("usernameValue") rather than renaming or removing the function, which Java callers and mocks of this open class may still use.

Tests should check two things. After updating the names, getFirstName() returns the new first name and the last-name key holds the new last name. The username property must equal getUsername(), including when it is null.